The drop-off goal for our mod mob is hard to read and maintain. Its constructor and its attack helpers take parameters with meaningless placeholder names. Its block search keeps redundant aliases of the range and uses loop counters whose names do not say which axis they walk. The throttle's timestamp and the distance used for path recalculation are also held in opaque single-letter locals. I want the names to describe what they hold, in line with the sibling goals, and the goal's behaviour must stay exactly the same. The point is to make later fixes to this goal safer and quicker to review.

The goal works, but reading it takes a lot of decoding. The constructor takes p_25552_ and p_25553_ and stores them into this.mob and this.speedModifier. checkAndPerformAttack takes a class_243 called p_25557_, and canPerformAttack takes one called p_25556_. The drop-off search sets int range = 10, then copies it into x, y and z, which are never anything but range. It then walks i1, j1 and k1 from the negative bound up to, but not including, the positive one. canUse stores the game time in a long named i for the 20-tick throttle. The path recalculation block keeps the squared distance to the drop-off point in d0 and compares it to 1024.0D and 256.0D.

This is a readability problem, not a behaviour problem, so I am limiting the work to renaming. The constructor parameters become mob and speedModifier, to match the fields they fill. The attack helpers' parameter becomes target. The loop counters become dx, dy and dz, and they bound directly on range, so the three aliases go away. The timestamp becomes gameTime and the squared distance becomes distanceSqr. Those names also match the ones I am giving the same concepts in the near-player drop-off goal and the wander/fly goal, so the goals read alike.

The code invites a few bigger edits that I am leaving out. The sibling goal names its cooldown through COOLDOWN_BETWEEN_CAN_USE_CHECKS, but here the 20L literal stays as it is. The triple loop could be rewritten with a labelled break or pulled into a helper, but its exit logic is subtle. The inner break only leaves the dz loop, and the outer two loops stop because their conditions check mob.dropItemOffAt == null. I want the search order, the bounds and the first-match result to stay identical, so I keep the loop structure and only change names. canPerformAttack ignores its parameter and checks isTimeToAttack and isWithinMeleeRange. I rename the parameter but leave the signature alone, because callers probably rely on it.

There are some scoping details to check. In the constructor, the parameter mob shadows the field. That is fine, because the assignment uses this.mob on the left. Elsewhere, the unqualified mob still resolves to the field, since the parameter only exists inside the constructor. In the search method I need to confirm that dx, dy and dz clash with nothing else in that method. The bounds must stay exactly -range inclusive to range exclusive, which covers offsets -10 through 9 on each axis. gameTime and distanceSqr replace their old names everywhere in their own blocks, including lastCanUseCheck = gameTime and both threshold comparisons.

Matching renames go into the sibling goals in the same pass. In the near-player drop-off goal the constructor arguments, the throttle timestamp and the distance local change the same way. In the wander/fly goal the squared-distance math and its components get the same names. The nearest-item target goal loses two redundant null casts. Each of those needs its own check that nothing else changes.

Since nothing should behave differently, a test should pin the behaviour down rather than the names. With a marker block placed at a known offset, the goal should choose the same dropItemOffAt as before. canUse should return false when called again within 20 game ticks. The recalculation delay should still add 10 ticks beyond 1024 squared distance and 5 beyond 256. Constructing the goal should still set the mob, the speed modifier and the two control flags.